The text renderer class is hard to read and maintain because many of its names are cryptic. The public fields that hold where the last text was drawn are named last_fngFD_x and last_fngFD_y. The locals in drawText and drawShadow use names like x1, y1, w, h, brdr_A, br_A, balk, dwidth and stu_scrn_s, which say nothing about their purpose. I want these fields and locals to have descriptive names so the code explains itself. Rendering behaviour must not change. Callers and tests that read the last-drawn position must keep working once they use the new field names.

Right now drawText saves the caller's clip rectangle in locals called x1, y1, w and h. If the system font is not in use, it works out the anchored position, skips text that is wholly off screen, and writes the resulting x and y into the public statics last_fngFD_x and last_fngFD_y. It then draws the glyphs and finally calls g.setClip with the four saved values. drawShadow loads the "shd" image once, guarded by the flag br_A. It reads GFX_TYPE into stu_scrn_s and sets shadowspacing to 5 when that value is "0". It then tiles the image balk times, where balk is dwidth/brwidth_A, and draws one extra tile when the leftover width exceeds shadowspacing. None of this is wrong. The names are simply opaque, and x1/y1 in drawText could easily be taken for coordinates instead of a saved clip.

The fix is a rename and nothing else. In drawText, the saved clip becomes clipX, clipY, clipWidth and clipHeight, which makes it plain that the final setClip restores the caller's clip. The public fields become lastTextX and lastTextY. In drawShadow, brdr_A becomes shadowImage and br_A becomes shadowLoaded. stu_scrn_s becomes gfxType. brwidth_A becomes shadowWidth and dwidth becomes textWidth. balk becomes tileCount, and xl and y1 become tileX and tileY. I am keeping shadowspacing as it is, since it is already readable. I am also leaving the logic alone, including the retry on every call while "shd" is missing, because restructuring it is a separate matter.

I could keep the old public field names as deprecated aliases. They would not stay in sync, though, unless both are written, and that defeats the purpose. So I rename outright and update every reader. The test that checks the anchored position reads these fields, so it has to switch to lastTextX and lastTextY. Other code in the project may read last_fngFD_x or last_fngFD_y too, probably for placing things after text, and that still needs a search. Any missed reference will fail to compile, so nothing can break silently.

Edge cases are about keeping behaviour the same. The early return for off-screen text still happens before the position fields are written, so they keep their previous values. The clip is still restored only on the bitmap-font path. Within each method the renamed locals must not shadow or collide with each other. In particular, the old y1 in drawShadow and the old y1 in drawText were unrelated, and after the rename they stay unrelated.

The existing test already covers what matters. With a clip of 5, 6, 70, 80, drawing "AB" at 50, 40 with TOP|HCENTER gives 43, 40, and the clip comes back unchanged afterwards. BOTTOM|RIGHT gives 36, 30 and BASELINE|LEFT gives 50, 35. A draw wholly below the screen leaves lastTextX at 50. The pixel checks confirm that the glyph output is unchanged. Those assertions, rewritten against the new names, pin down that the rename changes nothing observable.